Nested surfaces do not accumulate tonal elevation. A surface passes its children exactly the absolute elevation it received itself, ignoring its own tonalElevation. Children should instead see the parent's elevation plus this surface's own, so tonal overlays stack correctly in nested layouts.

Right now the surface reads the inherited absolute elevation through composer.consume(defaults) and adds a literal 0.0f before providing it back to its children under the same key. Its comment says this is deliberate, because tonalElevation is handed to the content lambda separately. The result is that a surface inside another surface sees the outer surface's inherited value and not the outer one's own tonalElevation, so the elevation never grows with depth. The fix is to add tonalElevation in place of zero, and to update the comment to say so.

I'm keeping the separate tonalElevation argument to ContentLambda3, since the content still needs its own value apart from the total. absoluteElevation is also passed into that lambda, so it now gets the summed figure, which is probably what the tint calculation wants. A test should nest two surfaces with nonzero tonal elevations and check that the inner content sees the sum. It should also check that a surface with zero tonalElevation passes the inherited value through unchanged.